Intent extras such as the change-phone flag, product id and title, and market search text and date are written as raw string literals in both sender and receiver. So are the 60-second send-code countdown values. A typo on either side silently breaks navigation or behaviour. These keys and values should each be defined once and shared.

Right now MainActivity reads "change_phone_key" from its intent in init(). It then compares the result against "change_phone_value" to decide whether to call switchFragment(2) or switchFragment(0). ChangePhonePresenter writes those same two literals into the Bundle before goToActivityAndClearTask. The contract lives only in matching spellings. The product detail, market search and countdown call sites repeat the same pattern, with 60000L in some places and 1000 * 60 in another.

I'll add named constants to the app's AppConst class and point both sides of each pair at them, along with the countdown duration. The string values must stay byte-identical so behaviour doesn't change. Keeping equalsIgnoreCase on the constant also keeps a null extra falling through to switchFragment(0). I still need to check other callers that may use these literals. A test should pin that the change-phone flow lands on fragment 2 and normal launch on fragment 0.